Several measurement screens listen for the "MEASURE_SUCCESS" event by matching a hand-typed string literal, and the sender types the same literal again. A typo in any copy silently breaks the auto-close, so event IDs should come from one shared definition.

FootMeasurePhotoResultActivity's onEvent switches on event.getId() and calls finish() when the id equals the literal "MEASURE_SUCCESS". The same literal is repeated in each of the other measurement activities, and in the call that posts it after a successful upload. Nothing ties these copies together. If one is misspelled, that screen never closes, the compiler gives no warning, and it only turns up at runtime as a stale activity left on the back stack.

I'm moving the event ids into a shared MessageConstant class and referencing MessageConstant.MEASURE_SUCCESS here. The switch is a String switch, so the case label has to be a compile-time constant. That means a static final String with a literal initializer, not an enum or a computed value. I'll keep the value the same so existing posters and listeners still match. This file only needs the import and the changed case label. The sibling activities get the same edit, along with THREED_CHANGE_STEP and the token key. A test should check that posting MEASURE_SUCCESS still finishes this activity.